The options dialog's cancel callback fires after every dismissal, including one that follows a selection. Callers cannot tell a real cancel from a choice and need guards to cope. Cancel should fire only when the user backs out or taps outside the dialog.

Right now OptionsDialog wires onCancel to the dismiss listener, so tapping an option calls onConfirm and then onCancel. SelectWidgetActivity works around this. In the theme dialog, onCancel finishes the activity only when mTheme is still null, so picking a theme doesn't end the flow before selectServidor runs. In the server dialog, onConfirm sets RESULT_OK and relies on the onCancel that follows to call finish(). Both are side effects of the dialog calling cancel at the wrong time. The clean fix is to hook onCancel to the dialog's cancel event rather than its dismissal, not to add more guards in each caller.

Once that happens, the activity has to change too. The server onConfirm must call finish() itself, or the activity would stay open after a choice. The theme onCancel can finish unconditionally, because it now only runs on a real cancel. Other callers of OptionsDialog probably depend on the old ordering as well and still need a look. Tests should check four things. Selecting an option calls onConfirm but not onCancel. Back or an outside tap calls only onCancel. Picking a server finishes the activity with RESULT_OK and the widget id. Picking a theme opens the server dialog without finishing.